Two click handlers in SelectLocationFragment explicitly cast items from fuzzySearchAdapter's list to CarServiceAddress, even though the list already hands back that type. These redundant casts add noise and trigger lint warnings. They should go, with click behaviour left exactly as it is.

In onFuzzySearchItemClick and onFuzzySearchChildItemClick, fuzzySearchAdapter.getList().get(position) is cast to CarServiceAddress before use. Since I'm dropping the cast, getList() must already return a list typed with CarServiceAddress elements, probably through the adapter's generic parameter; otherwise the code won't compile. I'll confirm that declaration first. Because the cast does nothing at runtime, removing it changes neither the data passed to onItemClick nor the child handling. That handling indexes getSubAddress() with childPosition, prefixes the child's address with the parent's, and copies the parent's detail.

This belongs with the same cleanup going on elsewhere, such as the lookups from messageHandlers, the options map, and responseBean, where the declared type already makes the cast pointless. I don't need a behavioural test. A clean compile, plus a quick check that tapping a fuzzy-search result and one of its sub-addresses still selects the same address, is enough.